On the saved-search results screen, the filter chip for an applied saved search seems to crowd the save-search button out of the filter bar. The chip's white cross also needs to work as a real control that removes the filter. The test should guard both behaviours.

Right now SearchJobsTest opens a saved search called "Long stays" and checks three things. The chip shows up in recycler_view_filters, it is highlighted, and the Gracia room is filtered out. Nothing checks that button_save_search is still reachable in that bar. Nothing checks that the chip's remove control is visible, drawn in white, or actually clears the filter. A wide chip could push the save button past the bar's width, or the cross could collapse to zero width, and the test would still pass.

I'll extend this test and not add a separate one, because the saved search is already applied here. I'll look up the save button inside the chips RecyclerView. Its parent's left edge must be less than the bar width, which means it is at least partly on screen. I'll check that button_remove_filter on the "Long stays" row is shown, has a width above zero, and is drawn in white using AppRun.drawsColour. Then I'll click it and wait until the chip text disappears, since the removal is probably asynchronous. Last, I'll write a screenshot of the result. The InboxTest indicator gets a drawsColour check too, against R.color.dress rather than white.